When a teacher goes to give a lesson and opens a score from the score library, the full-screen image viewer only lets them page, zoom and drag the pages. They cannot start the class with that score from there, so they have no direct way to bring the chosen sheet music into the lesson. The viewer should offer a way to enter the classroom with the score being viewed. It should appear only when the viewer was reached in that lesson context. Ordinary image viewing should stay unchanged.

ImagePagerActivity today reads image_urls, image_index and an optional title from its intent. It shows the pages in a pager with an "n/total" indicator, and its gestures allow scaling from 1 to 4 times. It knows nothing about lessons. In the "去上课" flow the lesson travels as a sticky MyStudentEntity on EventBus. So the viewer can learn it is in a lesson context by reading that sticky event. I don't need to thread a new extra through every caller that opens the viewer from the score library.

I'll look up the sticky lesson once in onCreate. I'll show a btn_class view only when a lesson exists and hide it otherwise, so general image viewing looks the same as before. The layout needs that button added, so I still have to check the viewer's layout. On click I take the current user from ComElement, mark the user as a teacher with AuthPreferences.saveUserType(1), and call RoomActivity.startActivity. I pass the account, the lesson's key_id, a copy of the url list, and the teacher's uid, username and head image. One edge case is a stale sticky lesson left over from an earlier session. That would wrongly show the button, so whoever posts the event should probably remove it when the flow ends; that needs a look. Another is a null user from getUserInfo, which would crash. That is probably unlikely in the teacher flow, but I should still check it.

A test should check two cases. With a sticky MyStudentEntity posted, the button is visible, and clicking it starts RoomActivity with the lesson's key_id and the urls. With no sticky lesson, the button is gone.